The plugin's main class keeps its chat prefix, the red-and-yellow bracketed plugin name put in front of most messages, in a public field called `name`. That name reads as if it held the plugin's name, not the coloured prefix string, and it sits beside `getDescription().getName()`, which really is the plain name. Both vote listeners reach into the same field. The field should be called `prefix` so that every message site, in the main class and in the listeners, says what it is attaching. What players and the console see should not change.

Right now the main class builds a public String at construction time from `ChatColor.RED + "[" + ChatColor.YELLOW`, the description's name, then `ChatColor.RED + "] " + ChatColor.YELLOW`. The field is called `name`, and its own doc comment already calls it a chat prefix. It is put in front of console notices about the config being switched off, the Vault failure message, the repeating vote reminder, the permission-denied replies, the help lines for players and for the console, the reload confirmation, the "added" reply after `/vl add`, and the missing-config warning. The help header and footer use `getDescription().getName()` directly, not the field. So one class has two things called "name" that mean different things, and that is the confusion I want to remove.

The fix is a plain rename of the field to `prefix`, with every use updated. The field's value, its placement, and its public access stay as they are, since both listener classes read it as `plugin.name` or `this.plugin.name`. I could add a getter or make the field final while I'm here. But that would widen a naming cleanup into an API change for outside callers, so I keep it to the rename. A static constant is also not an option, because the value depends on `getDescription()`, an instance method.

Since the field is public, anything that reads `name` outside this class breaks at compile time. Inside the main class, the uses are in the onEnable paths (the vote-listener fallback, setupEconomy failure, and the NoClassDefFoundError catch for Vault), the reminder task's run method, the command handler's branches for `/vote`, help, reload and add, and the config-check routine. The two VoteListener files are the known outside readers. Both use the field in three kinds of places: the reward message, the thanks or broadcast message sent to every online player when the voter is online or offline, and the join-time reward and broadcast. Both need the same rename. Any other class that might read the field still needs a search across the project before I'm done, and that is probably the sign listener or some other helper.

I don't want to touch anything close by. The `/vl add` path still answers nothing when it gets fewer than the needed words, and the listeners still print the reward amount as a double's text form. These are outside this rename. The in-memory config changes that are never saved also stay as they are.

Watch-outs: a blind search and replace on `name` would hit unrelated identifiers like `getName()` and `username`, so I change only the field's uses. The doc comment above the field still describes it correctly once it is renamed. The string's order of colours is unchanged, so players and the console see the same output.

A test only needs to show the behaviour did not change. The project compiles with the field renamed, and a message such as the permission-denied reply or a reload confirmation still starts with red "[", the plugin name in yellow, red "] ", then yellow text. In both listener variants, a vote from an online player still sends the reward and broadcast lines with that same prefix.